The menu-dispatch methods have misleading names. The per-frame call is named as if it enters the phase. The up and down navigation calls are named as if they paint or tick, and the select call is named as if it hides. Rename them so callers read as what they do. Nothing in the behaviour should change.

In SplashScreen2 the key handler's up keys (4, 32768) call paintCurrent, the select keys (32, 4096, 131072) call hideCurrent, and the down keys (256, 65536) call tickCurrent. On show, the menu is driven by enterCurrent. In PhaseList those forward to StateMachine's onRender, checkTransition and onUpdate. But those methods actually move the selection backward and forward and choose an item, which the tests confirm by watching currentIndex and textOffset. Only step() is a real per-frame step. The names invite misuse, for example treating onUpdate as a frame tick.

I'm renaming across PhaseList and StateMachine to stepCurrent, previousInCurrent, nextInCurrent and chooseInCurrent, backed by selectPreviousItem, selectNextItem and chooseItem. That means updating every caller: GameMode, GameScene, MainMenuScene, this splash screen and MenuTest. This is rename-only. Key mappings, return/break control flow and stopCurrent stay as they are. The existing MenuTest assertions on navigation indices should pass unchanged, which pins down that no behaviour shifted. I still need to search for any other callers of the old names.